The lecture upload helper signals upload outcomes over the event bus using bare integer codes: 2000 for a successful courseware upload, which carries the new saved path, and 2001 for any failure, which carries null. These magic numbers are scattered across several failure branches and one success branch. Nothing ties them to whatever the subscribers listen for, and a typo or a renumbering elsewhere would fail silently. The upload events should use the project's shared event-tag definitions so that publisher and subscribers agree by name. Behaviour stays unchanged: the same events fire at the same points with the same payloads.

Right now LectureHelper posts `new EventMessage(2001, null)` in four places: when the lecture bean or its path is empty, when fetching the OSS domain fails, when the app-server upload callback fails, and in the general failure path after `moveUploadFailedCwpFile`. It posts `new EventMessage(2000, savePath)` once, in the success callback, right before `mCallback.callbackSuccess("")`. A comment next to the success post even has to explain what 2000 and 2001 mean. That comment is a sign the numbers carry meaning that the code itself never names.

The risk is drift. The class already imports `EventMessage` and `RefreshListEvent` from the `com.xh.acldtch.eventbus` package. That package probably holds a central place for event tags (`EventBusTags`), and subscribers probably switch on those names. If a subscriber compares against a named constant and this class compares against a literal, the two only stay in sync by coincidence. So I want to reference the shared names `EventBusTags.CWPUPLOAD_SUCCESS` and `EventBusTags.CWPUPLOAD_FAIL`. Before I switch over, I need to confirm that both exist there and that their values are 2000 and 2001. If they are missing or hold other values, I must add or check them. Otherwise the change quietly alters which events subscribers receive.

I could add private static constants in LectureHelper itself, but that only moves the magic numbers. Subscribers in other classes would still carry their own copies. Pointing at the shared tag holder keeps one source of truth. I'm also keeping the `EventMessage(int, Object)` shape rather than inventing a typed event class. A typed class would force changes on every subscriber, and this task is only about naming.

Order and payloads must stay exactly as they are. The success event still carries `savePath`, and the failure events still carry null. In the final failure path the event is still posted after `mCallback.callbackFail(err)`, while in the other branches it comes before the callback. I'm not reordering any of that. The only extra edit is adding the import of `EventBusTags`. I should also search the project for other places that post or compare against 2000 or 2001 for upload results and move them to the same names, though that is outside this file. The explanatory comment near the success post could later be shortened.

A test should check three things. A successful upload posts an event whose tag equals `EventBusTags.CWPUPLOAD_SUCCESS` with the saved path as payload. Each failure branch, including an empty lecture path, posts exactly one event tagged `EventBusTags.CWPUPLOAD_FAIL` with a null payload. The constants keep the numeric values 2000 and 2001 that existing subscribers rely on.